The news list screen has fallen behind the rest of the app and no longer fits the shared code around it. Its delegates, list item types, base fragment contract, search toolbar and navigation directions have all moved on, and text input and view binding now come from the standard libraries instead of the old in-house helpers. The screen needs to build against the current APIs and behave as it does now. Search should still debounce typing, fire at once on the keyboard action and keep pull-to-refresh off while open. The bottom navigation should stay hidden, and tapping a story should still open its detail.

Right now `NewsListFragment` reaches for things that belong to an older shape of the project. It imports delegate factories by short names like `newsDelegate` and `emptyDelegate`. It registers each adapter delegate with `SomeItem.typeDelegate()`. It wires search through `TextFlow.textChanges` and `EditorActionFlow.editorActions`, and it gets its binding from `ui.viewbinding.viewBinding`. It answers the base class through a private `bottomNavVisible` plus an `isBottomNavVisible()` override. It sets the toolbar hint by assigning `textHint`, and it navigates with `NewsDirections.factory.toNewsDetail`. The surrounding code now exposes different entry points, so I'm adapting the fragment to them and leaving its behaviour as it is.

For the delegates, the factories are now `createBlankItemDelegate`, `createProgressListDelegate`, `createErrorItemDelegate` and `createLabelItemDelegate`. The news ones live on objects: `NewsChangesDelegate.createNewsChangesDelegate` and `NewsDelegates.newsDelegate`. I import them under their old local names with `as` aliases so `createAdapter()` keeps reading the same. I do the same for `NewsChangesItem`, aliased as `NewsChangesListItem`. The delegate side already uses `NewsChangesListItem.VIEW_TYPE` as its type, so the fragment must register with `VIEW_TYPE` too. Otherwise the keys won't line up. Casing isn't uniform across the item types: `RetryItem` and `SpacerItem` expose `viewType`, while the others use `VIEW_TYPE`. I follow whatever each type declares rather than renaming them here. Each item type stays paired with the same delegate factory as before.

Search moves to the flowbinding extensions. `searchEditText.textChanges()` still supports `skipInitialValue()`, so the chain stays the same. It skips the initial empty value, drops events while the field is hidden, debounces by 250, and per the comment only sends queries of at least 3 characters or an empty one. `editorActionEvents(::isSearchActive)` replaces the old editor helper. I alias `EditorActionEvent` as `TextEvent`, and the handler still reads `it.view.text`. Doing it this way keeps the debounce and filter logic visible in one place. I considered keeping thin local wrappers, but they would just duplicate what the library gives.

The toolbar side now owns search visibility. `SearchToolbarView` exposes `searchVisibilityState` and `searchBackArrowCallback`. Its back button closes an open search field, calls the callback, and only calls `backAction()` when search is closed. The fragment keeps assigning `searchBackArrowCallback` and flipping `refreshLayout.isEnabled` from the visibility flow. The hint becomes a `setTextHint(...)` call, which I should confirm exists on the toolbar. One edge case: `collapseSearch()` clears the text, which probably emits an empty string through `textChanges()`. The text is cleared before the field is hidden, so that clearing event likely passes the `isVisible` filter. `onSearchBackArrow()` is then what resets the query. That is worth checking.

`BaseFragment` now declares `bottomNavVisible` as an overridable property, so the private field becomes an override and the `isBottomNavVisible()` override goes away. `viewBinding` now comes from `by.kirich1409.viewbindingdelegate`. Its signature should match how the binding is declared, and I'll confirm that. Navigation becomes `NewsDirections.createNews(newsItem)`. Anything else that still imports the old delegate names or text helpers needs a look too.

Tests should check the following. Typing fewer than 3 characters dispatches nothing, while 3 or more, or clearing, dispatches once after the debounce. The keyboard search action dispatches right away with any length. Refresh is disabled while search is open and enabled again after the back arrow closes it. The adapter resolves a delegate for each of the six item types. The bottom nav stays hidden, and tapping a news row navigates to its detail.